The ask-my-price screen can crash when the user leaves it quickly. Focusing the price field and showing the keyboard happens about half a second after the screen starts, and by then the view may already be gone. The delayed step should quietly do nothing when the screen no longer exists.

Right now focusAndShowKeyboard reads binding.priceInput directly. Going by the comment I'm adding, it runs half a second after onStart. If the user closes the fragment or navigates away within that window, the view is torn down, and the non-null binding accessor probably throws. The sign-up CheckSmsFragment has the same pattern inside a 500 ms postDelayed, so I'll fix both the same way. The fix is to read bindingOrNull, take priceInput once into a local, and return early if it's null. The local is then used for both requestFocus and showSoftInput, so the second call doesn't need another lookup.

I prefer this over cancelling the pending callback on stop. Cancelling would mean tracking the runnable in each place, and the null check covers every late path at once. The context lookup already uses context?. A test should finish or destroy the fragment before the delay fires and check that nothing crashes. It should also check that the field still gets focus and the keyboard is requested when the screen is still alive.